The generated-style binding classes (TitleBarBinding4, SearchTabPagerBinding, SeekBarBinding and others) force a non-null assertion on the view model right after checking it for null. This redundant assertion draws compiler warnings and adds noise. Tidy it up with no change in binding behaviour.

In the executeBindings path of TitleBarBinding4, each LiveData is fetched with a conditional: if viewModelVal is not null, call getRightCount() or getLeftCount() on viewModelVal!!, otherwise use null. The null check already covers the call, so the `!!` is redundant. Kotlin's smart cast should treat viewModelVal as non-null inside that branch. This only holds if viewModelVal is a stable local variable, not a mutable property, so I need to confirm its declaration first. If it were a `var` field, removing the assertion would break compilation. The same pattern repeats in SearchTabPagerBinding and SeekBarBinding and probably in other bindings, so I'll apply the same cleanup everywhere.

Behaviour must not change. A null view model still yields a null LiveData, and updateLiveDataRegistration still clears that slot. A non-null one still registers its LiveData in slot 0 or 1. Existing tests that swap the view model, including to null, should pass unchanged and confirm both outcomes.